In the quality inspection reports, the workshop and production F7 pickers only check that a quality inspection organization has been chosen. After that they list every workshop and production department, including ones that have nothing to do with the chosen quality organizations. Users want these two lists narrowed to the departments that belong to the selected quality organizations. Where no such mapping exists, the lists should stay unrestricted, so that reports can still be filtered sensibly and nothing disappears unexpectedly.

Today the before-F7-select handler in InsQuaRptCommonPlugin treats four lists the same way: workshop, operation, center and production. For each of them it only checks that the quality organization collection (qorg) is not empty. If it is empty, it shows the "请填写质检组织。" tip and cancels the selection. Otherwise the list opens with no filter. Keys like matgrp and supsearch, by contrast, are limited by the chosen organizations. Workshop and production are the lists users expect to follow the quality organization, and they currently don't.

ProductInspectHelper.getFilterProductDep(qorg) already maps quality organizations to their production department organizations and returns a QFilter. I'll reuse it rather than writing a new query inside the report plugin, so the report and the product inspection logic share one definition of "the right departments". The filter goes in as a new else-if branch, after the empty-qorg check has passed. It applies only when the key is "oprworkshopsearch" or "productionsearch", so the operation and center lists keep their current behaviour.

The helper can return null when there is nothing to filter by, and in that case I don't set any filter at all. That keeps the old "no restriction" behaviour instead of producing an empty list.

A few things still need a look. I should confirm that setFilter on getListFilterParameter doesn't overwrite another filter that the list relies on; if it does, I'd need to add to the existing filter rather than replace it. I also need the import, and the comment above the branch should be updated to describe the new narrowing.

Tests should cover three cases:
- Empty qorg still cancels the selection with the tip.
- Workshop and production lists get the department filter when the helper returns one.
- The lists stay unfiltered when the helper returns null.